In the Robolectric UI tests, a tap on a ButterKnife-bound view sometimes does nothing when other tests ran earlier in the same process. Whether a test passes should not depend on which tests ran before it, so each test needs to start with taps accepted.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. It turns the flag off on each click and posts a runnable to the main looper to turn it back on. Under Robolectric that runnable may never run, for example when a test ends before the looper gets to it. The flag then stays false for the next test in the same JVM, and that test's first performClick is silently dropped. TestEvbetorApp already resets static state by reflection for each test: it sets certain static fields to null and wraps IOException and ReflectiveOperationException.

I want to reset `enabled` to true in that same reset block. That way every new application instance starts with clicks allowed. The other option is to drain the looper or wait in each test, which spreads the fix across every test and is easy to forget. The field is package-private, so I need setAccessible, and a rename in a later ButterKnife version would throw ReflectiveOperationException. The existing catch already handles that. A test should confirm that a tap in a later test, such as the tab taps in MainActivityTest, still reaches its handler after an earlier test clicked something.